When the video pager opens at a tapped video other than the first, preloading fetches the wrong items. It skips the videos that come right after the current one and reaches further down the list instead. The videos from two to seven places after the current one should be preloaded, so upcoming swipes start quickly.

In getNewsListSuccess, the preload loop already starts i at 2 + response.currentPosition and runs while i < currentPosition + 8. The body then adds currentPosition again, both in the bounds check and in the get. That means the position is counted twice. With currentPosition 0 the bug is hidden, because items 2 to 7 load either way. With 3 it preloads indices 8 to 13 while under data_size, so the items just after the current one are never fetched.

The fix is to index with i directly and to check i < data_size. The loop bounds already express the window from currentPosition + 2 to + 7. I also want the comment to describe that window rather than the double offset. The guard stays as it is: more than two items, and loadType LOAD or FLASH. A test should open the list with 13 items at position 3. It should assert that the covers of indices 5 through 10 are requested, and that index 12 is never requested, since the old code would have fetched it.